The course search list adapter loads each row's cover image through a chain of single-letter calls on GlideApp (a, c, a, b, a). Nobody reading it can tell which drawable is the placeholder, which is the error image and which is the fallback. The chain probably doesn't match the image-loading API the project builds against either. The boutique, system, live and audio rows should each load their cover with their own default image shown while loading, on failure, and when the URL is missing. The code should use the named Glide calls so it builds and can be maintained.

Right now each bind method in CourseSearchListAdpater (bindBoutiqueHolder, bindSystemHolder, bindLiveHolder, bindAudioHolder) starts with GlideApp.a(context).a(url), chains .c, .a and .b with the same mipmap, and ends with .a(holder.ivCourseImg). Boutique and system rows use xyb_img_def_little, live rows use xyb_default_image, and audio rows use audio_default_bg_image. Apart from the obvious meaning of the first and last call, the single-letter names don't say what they do. Since all three middle calls pass the same resource, the order doesn't change what the user sees. It does matter for whether the code compiles and for anyone editing it later.

The related adapters show what the letters are meant to be. CourseRelevantListAdpater and CourseAllClassifyListAdpater already begin with GlideApp.with(context).load(...) but still chain .c/.a/.b before .into. CourseQueryListAdpater uses the same all-letter form as this file. So the mapping I'm going with is: the entry point is with, the URL call is load, c is error, the middle a is placeholder, b is fallback, and the terminal a is into. The generated GlideApp API probably exposes only the named methods, so the letter calls most likely don't resolve.

I'll write the named chain out in each bind method rather than pulling it into a shared helper, even though the four blocks differ only in the drawable. The sibling adapters all keep the call inline per holder type. Keeping that shape means this file stays consistent with them and the change remains a mechanical rename with no behavioural risk. A helper across adapters could come later, but it would touch more code than the fix needs.

The edge cases are about which default shows when. A null URL from getImgUrl should trigger the fallback drawable, a failed fetch the error drawable, and an in-flight request the placeholder. All three are the same image per row type, so the user sees the same thing as before in each case. Recycled holders are the other concern. into(holder.ivCourseImg) should cancel any earlier request bound to that ImageView, so a fast scroll shouldn't paint a stale cover into a reused row. That is Glide's normal behaviour and isn't changed here. The title and read/parts text setters after the image load stay exactly as they are.

The same translation is needed in CourseQueryListAdpater, CourseRelevantListAdpater and CourseAllClassifyListAdpater, with error, placeholder and fallback in the same order. While in those adapters, I see CourseRelevantListAdpater and CourseAllClassifyListAdpater call DisplayUtil.dp2px for the 15dp padding. That needs to become dip2px to match the helper's actual name. The live bind in CourseAllClassifyListAdpater and any other adapters using the same letter pattern still need a look so none are missed.

A test should bind one item of each holder type and check that the ImageView receives a load request for the model's URL with the right placeholder, error and fallback resources. It should also check that a null URL leaves the row showing the row type's fallback drawable. Most of all, the module should compile cleanly against GlideApp. A build failure is the most likely way the old calls would show up.